The API interface declares two methods, publishTask and publishTask2, with the same path and signature. They differ only by name, and a comment says every edit must be mirrored between them. This is a maintenance trap. Task publishing should go through one endpoint method only.

CreateDefenseTaskModel publishes a task by calling api.publishTask2. It passes the token from SharedPrefsUtils under "PREF_KEY_TOKEN" and the DTO wrapped by RequestBodyFactory.toJsonBody. In AppApi, publishTask2 is a duplicate of publishTask: both POST to "app/task/publishTask" and take an X-Access-Token header and a RequestBody. Nothing depends on the difference between them. Their doc comment asks for edits to be kept in sync by hand, and that is the real risk. I keep publishTask because it is the canonical name, delete publishTask2, and point this call at publishTask. The token, the body, the scheduler transformer and CreateTaskResultCallback all stay as they are, so the network behaviour does not change.

Before I remove the declaration, I still need to search the project for any other callers of publishTask2 and move them over too. A test should confirm that publishing a task still sends one POST to app/task/publishTask with the token header and the JSON body, and that the callback still receives the result.